On the host's order tab, the lists do not update after an action taken on a separate screen. When a landlord returns a deposit, the finished order still shows "退押金". When a landlord sets a door lock password, the going order still shows the unset key. The host has to reload by hand, which suggests the action failed. Both order pages should refresh on their own once such an action succeeds.

HostOrderFragment is the container for the going and finished order pages. It only supplies those child fragments and listens for nothing. DamageActivity and EstablishPasswordActivity run separately and finish, so the rows stay stale. The project probably already sends YiKuBroadCast.ACTION_REFLASH and ACTION_LANDLORD_ORDER_CHANGE_STATUS when these actions succeed. I still need to check which action each activity sends, which is why I listen for both. Wiring a refresh into each child page, or using activity results, would be possible. But the container already has sendNotice, and a "host_order_refresh" notice lets one receiver reload both pages. A deposit return and a password change can each affect either list.

I register the receiver on mContext in onCreate and unregister it in onDestroy so the lifetimes match. Tying it to onResume/onPause would miss broadcasts sent while the other activity is on top. The tests should drive the real flow, opening DamageActivity from the finished row's retreat button and not from a hand-built intent. Then they should wait until the row no longer contains "退押金". For the password, the test should reuse the same MainActivity and wait for the set-key icon to become visible.